Two bugs in BinFlexiRoamingSFA need fixing. When an SFA is built from an existing BinFlexiShuttleAAC, its crossings cache and roaming charging station list are left null instead of empty, which fails later. Separately, the access control telegram handler checks whether the SFA controls the track with the wrong level. It rejects or accepts tracks it should not, and the handling should follow the real access level.

The copy constructor that takes a BinFlexiShuttleAAC copies only a chosen set of base attributes, such as domain, id and aac. It never sets crossingsCache or roamingChargingStations. Those fields probably have no initializer at their declaration, because the comment only talks about Java defaults, so they probably stay null until some property or setter assigns them. Any code that iterates or adds to them before then would probably throw. I'll create an empty TreeSet and an empty ArrayList at the top of the constructor and update the comment to match. Whether the other constructors already do this still needs a look.

In the tt1430Version3 handling, the code builds an AccessTrackRoaming and then calls controlsTrack with getRackingAisle() passed twice. The warning message right below formats the aisle and getAccessLevel(), so the second argument is clearly meant to be the access level. As written, the check effectively asks about level number = aisle number. A test should send a telegram for a track this SFA controls, where the aisle differs from the level, and confirm it is not rejected. A second test should use a track the SFA does not control and confirm the warning is logged.